Across our activities we still cast every findViewById result by hand, for example (VLTitleBar) or (VLListView). This is noise, and lint flags the casts as redundant. I want them gone project-wide so view lookups read cleanly, with no change in behaviour.

In LocalVideoActivity.onCreate, the title bar and the list view are looked up with explicit casts. The same pattern repeats in the other activities and view holders. With the generic findViewById signature, where the type is inferred from the assignment target, those casts add nothing. Removing them keeps the same declared types: titleBar stays a VLTitleBar and mListView stays a VLListView. The calls that follow, such as setRightText, listView().setDivider and setVLListViewTypeAction, are untouched. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The one thing that needs a look is any place where findViewById's result is not assigned directly, such as a chained call or an argument. Inference may not reach those, so the cast should stay. The project also has to compile against an SDK whose findViewById is generic. Probably the other classes' own findViewById helpers, like the holder's, are generic too, but that needs checking. No test is needed beyond a successful build and the screens inflating as before.